The text editor screen for stickers is hard to read and maintain. Callback parameters have meaningless names such as arg1, arg2 and arg3, and the two opacity seek bars are called myControl1 and myControl2. The edit field's input type is built from the bare numbers 524288 and 176, so nobody can tell which keyboard behaviour is meant. Some casts look redundant. The code should say what it means, so that later changes are less error-prone. The edit field's keyboard behaviour and the colour and opacity handling must stay the same.

TextEditorFragment works, but much of it reads as noise. The anonymous TextWatcher uses arg1, arg2 and arg3 for its callback parameters. Both grid click listeners use arg0 to arg3. TextSaveListener.onTextSaved takes a parameter called v, and setTextSaveListener takes t. The two opacity SeekBars in onCreateView are myControl1 and myControl2, even though one drives text opacity and the other background opacity. The input type line ORs 524288 and 176 onto the current input type. That only makes sense to someone who already knows the bit values.

I'll rename things to match their roles and the framework's own parameter names. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. onItemClick gets parent, view, position and id. The seek bars become textOpacityBar and backgroundOpacityBar. I'm renaming rather than extracting helpers because nothing here repeats enough to justify new methods. The names are the real problem. None of the renamed parameters were read except t in setTextSaveListener, which becomes listener, and arg2 in the grid listeners, which becomes position.

For the input type, 524288 is 0x80000, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. 176 is 0xB0, which is InputType.TYPE_TEXT_VARIATION_FILTER. Using those constants sets the same bits, so the edit field behaves the same. The existing comment about OR-ing onto the current input type still holds. This needs the android.text.InputType import.

The casts need more care. The (float) on activity.getResources().getDimension(...) is redundant because getDimension already returns a float. Dropping the casts on v.x and v.y is different. screenWidth and screenHeight are probably ints from DisplayMetrics. If so, (float) screenWidth / 2 is float division today, and without the cast it becomes integer division. An odd width or a height not divisible by 3 then loses its fractional part. The comment's 1080 px example gives 390 either way, since r.width() / 2 was already integer division. On other screens the stored position can shift by less than a pixel. I should check the types of those locals and whether that truncation matters before settling this part.

Everything else stays in place. The seek bar listeners are still attached before setProgress runs. Background opacity is still set before text opacity. The grid listeners still cast getItemAtPosition to Integer. TextSaveListener's method signature changes only in its parameter name, which doesn't affect implementers, so no other file has to change.

A test should pin down that the edit field's input type, after onCreateView, includes both the no-suggestions flag and the filter variation on top of whatever was there, exactly as before. It should also check that restoring a TextStickerModel from the "text_data" argument puts both seek bars at the stored opacities. A test with no stored model should assert the initial x and y on a screen size whose halves or thirds aren't whole numbers. That makes the effect of the division change visible instead of silent.